Several Robolectric screen tests each keep their own private copy of the same small set of user actions. These are opening a home-screen button's tab host and showing a tab, typing into a field, clicking a view and letting the main looper run, picking a spinner item, and reading a TextView's text. The copies have drifted apart: the same click is called press in one file and tap in another, and some tests spell out the main-looper idle call inline. The helpers should be shared so every screen test acts the same way and reads the same, and new tests can reuse them.

In this dwelling test class, tab(index) opens the Residential Load screen through StartTest.open(R.id.os_resi_load). It casts the result to TabActivity, sets the current tab, idles the main looper, and returns the local activity manager's current activity. Beside it sit a private press that performs a click and idles, a private text that reads a TextView, and a fill loop that casts each id to EditText and sets the text. The two spinner-driven tests call shadowOf(Looper.getMainLooper()).idle() inline after setSelection. ConduitFillTest and MotorXfmrTest carry near-identical bodies for idle, tab, type, text and the click helper, which each names differently: press in one, tap in the other. ConduitFillTest also holds setting and a pick-by-position.

The need is plain duplication. Nothing is broken, but each test file reinvents the same "act as a user, then let the looper run" steps, and the naming drift makes the tests harder to read side by side. I want one package-private final class, Screens, with static idle, setting, tab(homeButton, i), show(host, i), type, pick, click and text. click, pick and text each come in a View form and an Activity-plus-id form. Callers can then import these statically and keep their test bodies almost unchanged.

I could have one test class expose its helpers for the others to import, since ConduitFillTest's are already package-visible statics. That would tie unrelated tests to the conduit fill test's file, though, and keep the naming owned by one feature. A neutral utility class with a private constructor is cleaner. I settle on click as the shared verb over press and tap, because it says what performClick does. The per-file tab wrappers stay where they fix a home button. Here tab(index) just forwards to Screens.tab with R.id.os_resi_load, and ConduitFillTest's forwards with R.id.os_conduit_fill, so the existing call sites are untouched. MotorXfmrTest keeps its own pick-by-text, since matching items by label is specific to it, but its inner setSelection-then-idle becomes Screens.pick(s, i).

Behaviour has to stay identical. click still performs the click and then idles, just as press did, so results that a solve posts to the looper are ready before the assertions. type does not idle, as the old fill did not. The explicit idle() after the two spinner selections in the multi-family test stays a bare idle() call rather than becoming pick. The selections there are made by direct setSelection on Spinner references, and one idle after both matches the original single idle. In the optional-method test, each setSelection is likewise followed by its own idle. Because the dwelling test still casts to Spinner and CheckBox and uses shadowOf for started intents, those imports remain. TabActivity, Looper, EditText and TextView go from this file.

Other screen tests in the package probably carry the same private helpers and should move over in the same pass, or the drift remains. I still need to check each one for leftover unused imports once its copies are gone. Code that writes preferences directly, like the email preference in the send test here, could later use setting, but that is optional.

No new test is needed. The existing assertions are the check: demand loads, currents, breaker and conductor sizes on every dwelling, range and optional-method tab, the note-4 markers, and the spinner-driven percentages should all pass unchanged. That shows the shared helpers idle at the same points as the old ones.